When the main video fails to play on the preview/practice screen, the page always shows "视频播放错误，请重新尝试" and closes, even if the lesson has games. The games should run one after another instead, and the page should close only when there are none.

Today the video error callback logs the failure, calls handleVideoError() only when isReadyHandleVideoError is already true, and then always toasts and finishes. isReadyHandleVideoError only becomes true in the branch where actionDo is non-empty and the action view is shown, which is probably inside handleVideoError itself. So the fallback almost never runs on a first error, and the page closes regardless. I'll invert the check so the first error calls handleVideoError(). Afterwards, if the flag is set (games exist), I return early and skip the toast and finish. Otherwise I keep the toast and finish. A second error after games start then neither re-runs the fallback nor closes the page.

In the games branch I also call setLeftVideoPlayEnd(true), so the screen treats the video as finished. That is probably what lets the games advance without waiting on playback. A test should cover three cases: an error with actionDo non-empty shows the action view and does not finish; an error with no games toasts and finishes; a repeated error after the fallback is a no-op.